The quote mapper's handling of streamed quote fields is untested, so a regression could ship quotes on screen with wrong magnitudes or unparsed numbers. I want a test that pins down that volumes are scaled by 100, string percentages parse to signed numbers, and timestamps convert seconds to milliseconds. This matters for both the main quote and its extended-hours block.

StreamerMessageMapperTest already checks that a malformed message such as "{not json" yields null from messageToQuoteResponse. Nothing verifies the field conversions in toDomain, though, and those are where bugs would hide. Going by what I expect the mapper to do, a volume of 12.5 should become 1250.0, "+1.5%" should become 1.5 and "-3%" -3.0, and priceTimeUTC of 1234 should become 1234000. The nested extended object should follow the same rules, with preMarketVolume 2.0 becoming 200.0 and priceTime 5 becoming 5000.

I'll write one compact JSON fixture that covers every field, parse it, and map it, rather than mocking parts of the mapper. That tests the real path end to end. The fixture includes both a leading plus and a leading minus sign, and a fractional volume so the scaling isn't hidden by an integer coincidence. Doubles are compared with zero delta because these values should come out exact. The other changed files only migrate imports to androidx, which is unrelated to this test.